The topic video test (J36) does not follow the user's real path. It signs in, builds a TopicVideoActivity intent by hand with a file id and a start position of 30, and checks that playback begins at 30 seconds. No user ever reaches the video page that way. The test should instead start from the launcher: open a topic from home, go to its files page (知识库), and tap the video there. It should then confirm that the right file plays from its start, that it pauses, and that captions, timeline and summary are offered.

The current test calls TopicTestKit.signIn() and saves a video file with only a subtitle property. It then builds an Intent to TopicVideoActivity with extras "id" and "position" = 30 and launches that activity directly. It asserts that the player's current media item ends with the file's download URL, that the title is the file name, and that currentPosition is 30_000. This proves the activity honours the extras, but it skips the topic home, the files page and the tap that real users depend on. A break in how TopicManageActivity builds its launch intent would go unnoticed.

I want the test to walk that path. I'll use TopicTestKit.openTopicFromHome("物理") to get a topic screen reached from the launcher. The stored video then has to show up in that topic's file list, so it needs a parentId equal to the topic's dirRootId, which I read from the single row in server.store's "topics" table. It also needs a topicId equal to topic.topicViewModel.getTopicId(). Without those two properties the files page probably lists nothing, and the tap target never appears.

For the navigation, I pause the kit first, which presumably mirrors the topic screen leaving the foreground. Then I click R.id.clKnowledge on the topic. I take the started intent via shadowOf(topic).nextStartedActivity and build TopicManageActivity from it. Inside that screen's recyclerView I wait for TopicTestKit.tapTarget to find "光的折射.mp4" and click it. I then build TopicVideoActivity from whatever the manage screen started, waiting for it because the click may start the activity asynchronously. Reusing the real launch intents is better than synthesising one, since it exercises what TopicVideoActivity.launch actually passes.

The expected position changes. A tap on the files page carries no resume point, so playback should start at 0 and the assertion becomes 0L. The check on the media item URI and title stays. The tab labels 时间轴, 摘要, 问答 are checked as before. The later pause, caption and summary checks go unchanged apart from the new setup. The Intent and RuntimeEnvironment imports are no longer used and go away, and Shadows.shadowOf comes in. The doc comment should describe the launcher-to-files path and say playback is from the start. The test name becomes videoOpensFromTheTopicFilesAndPlays.

There are things I still need to check. TopicTestKit must expose openTopicFromHome, pause and tapTarget in the shapes I use. The topic activity must expose topicViewModel with getTopicId(). The stub store must honour parentId and topicId when the files page lists a directory. Any of those that are missing have to be added alongside this test.